Several Robolectric tests each carry their own hand-written polling loop, sleeping and idling the main looper until some asynchronous result appears. The copies drift apart, and one of them forgets to idle the looper. These waits should share one consistent, readable mechanism with a clear time limit in seconds.

In FirebaseTest, the check for the pending "S!main" topic subscription loops up to 100 times. Each pass sleeps 50 ms and calls idle(), and then the test asserts the same condition again. FacebookBillingTest does the same with 600 iterations. AppActivityTest's loop only sleeps and never idles the main looper, so anything posted to the main thread would not run while it waits. I want one static helper in AppTestBase that takes a seconds budget and a BooleanSupplier, runs seconds * 20 iterations of sleep(50) plus idle(), and returns the final value of the condition. That keeps the existing budgets: 5 seconds for 100 iterations and 30 seconds for 600.

Having the helper return a boolean lets callers wrap it in assertTrue, which replaces the duplicated condition. AppActivityTest can ignore the result, because its assertEquals already reports a mismatch more clearly. The condition is checked once more after the loop ends, so a result that arrives on the last idle still counts. That test's wait will now also drive the main looper. This is probably harmless, but its behaviour needs a look.